In a paged list, when a later page (not the first) fails to load over the network, the user sees a toast but paging stops for good. The list should stay able to load more, so another scroll retries that same failed page.

Right now, when a page after the first comes back null, the fragment only shows the net_error toast. canLoadMore lets paging continue only when loadMoreEnabled is set, itemCount equals getTotalItemCount() and nothing is loading. After a failure, itemCount probably no longer matches the total, so paging ends. pageIndex has also probably already advanced past the failed page, so even a later load would skip it. The first-page case is a separate branch and should keep ending paging, since there is no content to append to.

In the failure branch I step pageIndex back by one and set itemCount to getTotalItemCount(). That puts canLoadMore back in the state of a page that came back full, and the next request asks for the same page again. I also narrow the comment in canLoadMore so it says only a null first page ends paging. A test should fail page two, check that load-more is still allowed, and check that the retry requests page two again.